The HTTP client interceptors reference OkHttp through a `yo0` package and calls like `chain.i()` whose meaning is unclear, so the module doesn't build against the real OkHttp and Retrofit libraries. The response listener interceptor should use the standard okhttp3 API while keeping its current behaviour.

Right now `ResponseListenerInterceptor` imports `Interceptor` and `Response` from `yo0` and forwards the request with `chain.proceed(chain.i())`. It then walks a snapshot of `httpClientListeners` so listeners can modify the list during notification, and gives each one its own `toHttpCallSummary`. The only problem is that these names don't resolve against the published library. I'm pointing the imports at `okhttp3` and using `chain.request()`. I could add a local shim package that aliases the old names, but that hides the real API and still leaves the sibling files unclear, so I'm not doing it. The snapshot loop and per-listener summaries stay as they are.

The same move has to reach `CustomHeadersInterceptor`, the `toHttpCallSummary` extension, the `HttpClient` interface, `HttpClientImpl` and the deprecation extension, which now uses `ov0.Response`. A test should check that the interceptor forwards the original request untouched, returns the downstream response, and notifies every listener exactly once, even when a listener removes itself.